The conversation list item, like several other Compose screens, asks `Arrangement.INSTANCE` for its vertical and horizontal arrangements through the opaque accessors `r()` and `p()`. Nothing in the code says these mean top and start. That makes the layout code hard to read and review, and it ties the code to names that are not meaningful. The item's outer column, its row and its inner text column should use the plainly named top and start arrangements, so it is obvious how children are placed.

Today the item composable builds three layout nodes from the same `Arrangement` instance. The outer column passes `arrangement.r()` into `ColumnKt.b` as its vertical arrangement. The row that holds the avatar passes `arrangement.p()` into `RowKt.d` together with `centerVertically`. The nested text column again uses `arrangement.r()`. From the surrounding types I read these as stacking children from the top (`Arrangement.Vertical`) and laying out from the start edge. The names carry none of that, so a reader has to guess.

I plan to switch each call to the named getters, `getTop()` for the two columns and `getStart()` for the row. This is meant as a pure readability change, not a behaviour change. The horizontal alignment (`alignment.getStart()`), the `centerVertically` argument, the flags and the weight-1 row modifier all stay as they are. I am not renaming `ColumnKt.b` or `RowKt.d` in this file, to keep the change narrow. The same substitution is happening elsewhere: other screens that use `r()` or `p()` get the same treatment, and one also moves from `f()` to `getCenter()`. In this file only `r()` and `p()` appear in the spots I am touching.

The main risk is a wrong mapping. If `r()` were not really top, or `p()` not really start, the list item would change layout silently. I would confirm the mapping against the `Arrangement` API before finishing. A screenshot or layout test of one conversation row should check that the avatar sits at the start, the texts stack from the top, and the divider stays below the row.